The province picker fragment in the home-address flow calls data binding, the ViewModel provider and EventBus through short, unclear names such as `e.a`, `new z(...).a(...)` and `c_2.a().d(...)`. These names probably do not match the libraries' public APIs, so the fragment likely fails to build against the published artifacts and is hard to read. It should use the documented public API of each library and keep exactly the same behaviour. That means the same layout inflation, the same activity-scoped view model, the same posted address events and the same register/unregister timing. Sibling address fragments need the same treatment.

The fragment does four things through these unclear names. `initView` inflates `fragment_select_address_dialog` with `e.a(inflater, ..., container, false)`. `initData` gets an `AddressViewModel` scoped to the hosting `CutAddressDialogActivity` with `new z(...).a(AddressViewModel.class)`. It also posts an `AddressEvent` through `c_2.a().d(...)`, both when an item is tapped and once for the province that equals `provinceStr` exactly. Finally, `onResume` and `onDestroy` check `c_2.a().b(this)` before calling `a(this)` or `c(this)`. From the call shapes, these are probably inflate, get, post, isRegistered, register and unregister. The names are unclear, and they likely do not resolve against the real androidx and greenrobot libraries.

I will map each call to its public counterpart: `DataBindingUtil.inflate`, `new ViewModelProvider(activity).get(...)`, `EventBus.getDefault()` with `post`, `isRegistered`, `register` and `unregister`, and the imports to match. I am not adding any wrapper or helper around the bus. The fragments already call the bus inline, and a one-to-one rename keeps the review trivial and the behaviour identical. The view model stays scoped to the cast activity, which matters because the city fragments read the same shared state. I will leave the preselect loop, the index handling and the scroll offset alone.

The sibling fragments need the same edits: `CityHomeFragment`, `ProvincePreferredFragment` and `CityPersonalFragment`. Where a fragment has a subscriber method, its annotation `@m(a = ThreadMode.POSTING)` also becomes `@Subscribe(threadMode = ThreadMode.POSTING)`, so that EventBus finds it. `DataBindingUtil.inflate` is generic, so the existing cast in `CityPersonalFragment` becomes redundant but harmless. Other files probably use the same names and need a look.

One point still needs checking. EventBus refuses to register a class that has no `@Subscribe` methods, and this fragment registers in `onResume`. I should confirm that this fragment, or its base class, declares a subscriber. A test should pin down a few things. The fragment inflates and binds. The view model instance is the same one the activity holds. Tapping an item posts an `AddressEvent` with the right type and position. A matching `provinceStr` triggers that post during `initData`. Repeated resumes do not register twice, and `onDestroy` leaves the fragment unregistered.